The app has two separate types for metric versus imperial distance preference: DistanceUnit in the settings-driven radius code and UnitSystem in ride details. They are consolidated into one protocol type. Every caller, including the polling code that sizes radii, should use that single type so distance formatting stays consistent.

In PollingScheduler's case 0 branch, the code reads v2.settings.getDistanceUnit() into a DistanceUnit. It then turns 0.5 of that unit into meters through DistanceFormatter.toMeters and stores the result truncated to int as mediumRadius. The comment says the other radii work the same way, from about 0.1 and 1 unit. Elsewhere, RideDetailsPresenter holds the same idea as UnitSystem and falls back to UnitSystem.DEFAULT. Because the concept is split across two types, it drifts. Now that the protocol has a single Measurement type, the settings getter probably returns it, so this local type has to follow. The cleanest fix is to change the import and the local variable's type. Converting between the two old types at each call site would only keep the split alive.

Nothing about the radius math itself changes. The 0.5 value and the int truncation stay as they are. DistanceFormatter.toMeters still needs a check that it takes Measurement, as does anything else in this scheduler that uses v0_1. I should confirm that each Measurement value converts to the same meter counts the old enum gave. A test should fix mediumRadius for metric and for imperial settings, so that renaming the type cannot quietly change the polling radii.